When the app-list server can't be reached, the home screen and exit dialog misbehave. A failed request for the bottom links isn't handled cleanly, and an empty list still produces an empty link grid. Each back press also adds the exit apps again on top of the ones already there, so the dialog fills with duplicates. A failed load should add nothing and fail quietly, and an empty list should show no grid. Each back press should show the fresh list once, with no leftovers.

In both loaders the HTTP call sits in a try whose catch only calls e.toString() and then carries on. On failure appsResponse or exitResponse keeps its previous value, which is null on the first call. That value still goes to Log.i and new JSONObject, which probably throws further down instead of simply loading nothing. The HTTP client's connection manager is also never shut down on either path. I'll return from the catch so a failed request adds nothing, and close the connection manager in a finally block so it happens on success and failure alike. Separately, showBottomLinks tests 0 <= list.size(), which is always true, so an empty list still inflates a grid. It should be a strict 0 < list.size().

The exit list needs exitApps.clear() right before the parse loop, after the response is known to be good. Because the clear comes after the early return, a failed back press keeps whatever the dialog already had, rather than emptying it. For the test, I'll point both data URLs at a loopback port that is already closed and call loadStaticApps and loadExitApps. Neither should throw. staticApps should keep the 2 entries it already had, and exitApps should stay at 0. Then I'll restore exitDataUrl so the back-press check that follows still loads real data.